The table setup in the calibration institution management presenter uses local column variable names that describe other data. Examples are dateColumn for the sequence-number column, timeColumn for the institution code, currentPriceColumn for the institution name, droughtsColumn for the company phone, typeNameColumn for the contact name, and oustanding for the contact's mobile number. The names look carried over from an unrelated table and make the width settings and the column order hard to check. Each variable should be named for the field it shows. The table's appearance and behaviour must not change.

Right now the presenter builds a Column for each CalibrationCompany field: sort, code, name, companyPhone, linkman and linkmanphone. Each column carries a Chinese header. The code then sets widths on most of them (164, 283, 113, 111, 111) and passes them in order to the TableData constructor, along with checkStatusColumn, conformStatusColumn and operationDeviceListColumn. Those last three already have sensible names. The first six are called dateColumn, timeColumn, currentPriceColumn, droughtsColumn, typeNameColumn and oustanding. None of these names matches what the column shows, and one is misspelled. Someone reading `timeColumn.setWidth(164)` cannot tell that this is the institution code column without going back to its constructor.

The fix is a rename and nothing more. Each variable gets the name of the field it binds: sortColumn, codeColumn, nameColumn, companyPhoneColumn, linkmanColumn and linkmanPhoneColumn. This matches the existing checkStatusColumn and conformStatusColumn pattern. I use linkmanPhoneColumn, in camel case, even though the bound field string is "linkmanphone". I am only renaming variables, so the header text and field strings passed to Column stay exactly as they are. The setWidth values and the TableData argument order also stay the same.

These are method-local variables, so the rename touches three places: the declarations, the setWidth calls and the TableData argument list. No other file is affected. The order of arguments to TableData is the thing that matters here. The sequence must stay sort, code, name, company phone, linkman, linkman phone, and each width must still go to the same column. A quick check that the rendered table shows the same headers in the same order, with the code column at 164 and the name column at 283, is enough to confirm nothing has shifted.